Cookie values such as the logged-in account name can contain Chinese or other characters that a cookie value cannot hold as-is. Today they are written and read raw. They should be stored UTF-8 URL-encoded and come back decoded, so that LoginContext sees the real text.

Right now CookieUtils.setCookie passes the value straight into new Cookie, and getCookieValue returns cookie.getValue() unchanged. A non-ASCII account name therefore either breaks when written or reaches LoginContext.getLoginContext mangled. I'm making CookieUtils encode with URLEncoder in UTF-8 on write and decode with URLDecoder on read. That keeps every caller, including LoginContext and the new PassportInterceptor, unaware of the encoding. A null value passed to setCookie should become an empty string first, so any null write still works. Both methods now declare UnsupportedEncodingException, and the checked exception spreads to callers.

In LoginContext I'm adding the throws clause to getLoginContext rather than catching the exception there. UTF-8 is always available, and swallowing it would only hide a failure. Every caller of getLoginContext probably needs a look, since each must now handle or declare the exception. A test should set a cookie holding Chinese text and confirm the decoded value round-trips, and confirm that a missing cookie still returns null.